The license screen still pulls its toolbar title from the shared StringResources holder rather than the app module's own string resources. The same holds for other screens and the notification worker. These should use the app's generated resource references directly, so the title keeps resolving and no screen depends on that holder.

Right now the license detail activity imports Resources.StringResources and sets tvToolbarTitle from getString(StringResources.license_title). The same indirection shows up in the splash, history and map-ping activities and in the notification worker, and some of those also go through DrawableRes and IdRes. I want every call site on one footing, the app's own R class, so I drop the StringResources import here and read the title from R.string.license_title via com.privitra.networkstrength.R. The binding itself is CommanActivityWebviewAllBinding from com.common.module, so only the string reference moves. The visibility and click handling of ivSettings stay as they are.

Adding a local mapping or alias would keep the indirection alive, which is why I'm not doing that. What needs checking is that license_title actually exists as a string resource visible to this module's R. A build is the real test. Opening the license screen should then show the same title text as before.